The tree-node binder has misspelled field names: `c_gary` should be `c_gray`, and `widht` should be `width`. They make the code harder to read and search. Related cleanups are happening in other files, such as clearer Runnable names and consistent image-loading calls. This file's fields should be renamed so the spelling is correct and matches the colors and dimensions they hold. Rendering must not change at all: same text colors, same indentation, same icons.

In `LevelNodeViewBinder`, `bindView` fills three private ints the first time it runs, when `c_black <= 0`. `c_black` comes from `R.color.back49`, `c_gary` from `R.color.main_gray`, and `widht` from `CommonTools.formatDipToPx(context, 20)`. `c_gary` sets the text color of organization nodes below level 0 and of every member node. `widht` sets the left padding of `bottomView`, which is `widht * level * 2`. The misspellings cause no bug. They only make the fields awkward to grep for and easy to misread.

I'm doing a plain rename: `c_gary` becomes `c_gray` and `widht` becomes `width`. I'm not restructuring the lazy initialization or moving the colors into the constructor, because this is meant to be a pure readability pass. The `c_black <= 0` guard stays exactly as it is, along with its odd reliance on the color int being positive. Every read site has to be updated together. That is the declaration, the assignment block, both `setTextColor` calls, and the `setPadding` call. One missed site would simply fail to compile, since the fields are private. I also need to be sure the new name `width` doesn't shadow anything in this class or its parent `CheckableNodeViewBinder`. Nothing in this file suggests it does, but the superclass still needs a look.

The same sweep renames `sendable` to `clearCache` elsewhere and switches callers to `CommonTools.loadImage`. Those are separate edits. No new test is needed. A quick visual check of the org tree should confirm that gray text and per-level indentation are unchanged, along with a successful build.